When the junior onboarding card receives an input event, the next button's enabled state is not reliably updated through the view model's observable state. The button should enable or disable according to whether the current input is valid. A dismiss event counts as valid, so it should re-enable the button.

Right now the event handler in CardInputEventHandler computes JuniorOnboardingCardViewModel.isInputValid for the incoming CardFlowEvent. It passes that primitive boolean to an opaquely named method `l` on buttonEnabled. It isn't clear what `l` does. It probably differs from a plain value assignment, or it no longer matches what buttonEnabled now exposes. Either way, observers of the button state may not see the update. The comment notes that a DismissEvent counts as valid, so resetting the input should enable the next button. That path depends on the write actually reaching observers.

I'll set buttonEnabled through its standard setValue. I'll box the result explicitly with Boolean.valueOf, because the holder takes a Boolean object. The validity check and the Unit return stay as they are. Other places that write buttonEnabled probably need the same look, since they likely call the same method. A test should send a valid event, an invalid event and a dismiss event. It should then check that buttonEnabled's value is true, false and true in turn.